The edit-address screen no longer builds: the code that loads an existing address uses names the view model does not have. Editing a saved address has to open with the form filled from the stored address again.

The loading helper reads the address id from `viewModel.navArgs` and passes the mapped address to `viewModel.populateForm`. The view model does not offer either. It keeps its navigation arguments in `params`, which is private. It fills the form through `updateAddress(uiModel, selection)`. Its own init block also calls the get-address use case as if it could be invoked directly, but that use case only exposes `getCustomerAddres(addressId)`, which returns a `CallResult`. So loading is broken on both sides.

I could rename things inside the view model to match the helper. But `params` and `updateAddress` are what the rest of the view model already uses, so I'm changing the helper instead. It will read `params.addressId` and call `updateAddress(addressUiModel, null)`. The null selection makes the country name come from the loaded address's own country code.

For this to compile, the view model has to expose `params` and the use cases as non-private properties. Its init should launch this helper whenever `params.addressId` is not null or empty. On failure the form keeps its current contents and nothing is reported, and that stays the same.

A test should check the success case. The form texts should be filled, `selectedCountryName` should be derived from the address's country code, and `hasSavedAddress` should be true. It should also check that a failure leaves the state untouched.